The district detail bottom sheet can crash in several situations. Tapping "navigate" on a district that has no GPS markers, or on a device without Google Maps installed, brings the app down. Opening a link when no app can handle it does the same. A translation that finishes after the sheet's view is gone also crashes. On top of that, a slow detail download can overwrite the sheet with a district the user has already moved away from. The sheet should fail quietly in each of these cases and keep showing the district that is actually displayed.

The navigate click handler runs `item!!.gpsMarkers[0] as LatLng`. That throws when the item is null and also when the marker list is empty. The handler then calls `startActivity` with an intent pinned to the Google Maps package, and that throws `ActivityNotFoundException` when the app isn't installed. `openUrl` hands a plain ACTION_VIEW intent to `ContextCompat.startActivity` with no guard, so a link nothing can open fails the same way. In each case the user would be better served by nothing happening than by the app dying.

For navigate, I'll read the first marker with `item?.gpsMarkers?.firstOrNull()` and return from the listener if there isn't one. That drops the unchecked cast, assuming the list is typed as LatLng, which I still need to confirm against GpsItem. I'll wrap both `startActivity` calls in a try/catch for `ActivityNotFoundException` and log at debug level. I'm choosing the catch over `resolveActivity`, because the package-visibility rules on newer Android can make a resolve check return nothing even when an app is present. A toast might be friendlier, but logging keeps the change small.

The translation runnable checks `view` before it posts to the UI thread, but the posted block calls `requireView()` later. The view can be destroyed in between, so I'll repeat the null check inside `runOnUiThread` before touching the ProgressBar. The existing outer check stays as it is.

For the download, `onSuccess` assigns `loadedItem` unconditionally. If the user switches districts while a request is still in flight, the old answer replaces the current item. I'll compare `item?.id` with `loadedItem.id` and drop any mismatch. One edge case needs checking: when `item` is null at request time, this comparison also discards the response. I need to verify that `item` is always set before the download starts; it probably is, since the request seems to be driven by the shown district.

Tests should cover:
- navigate with an empty marker list does nothing;
- navigate and `openUrl` with no resolving activity do not crash;
- a stale `onSuccess` leaves `item` unchanged;
- a translation finishing after the view is destroyed is a no-op.